When a player dies with no credited killer, for example from a fall, lava or the void, their state is not cleared. They keep DemonBack, every fight and arena flag, the give-up flag and the radio into the next life. These should be reset on every death, just as they already are when a mob or player gets the kill.

Right now `execute` returns early when `entity` or `sourceentity` is null. That one guard skips both phases of the method, the rewards and the reset block near the end. The reset block writes to the victim's variables, starting with `DemonBack = false` and then the flags after it. It never reads the killer. So the only reason environmental deaths miss the reset is that the null check on `sourceentity` is shared by both phases.

Rewards already sit behind `sourceentity instanceof Player`, and that test is false for null. I can drop the `sourceentity` part of the early return and keep only the `entity == null` check, which I need anyway because the reset calls `entity.getData`. I'll update both comments to match.

What still needs a look is any code between the reward branch and the reset that touches `sourceentity` outside that instanceof guard. Such code would now hit a null, so I'll scan the long middle of the method. A test should kill a player by falling and check that DemonBack and the flags are cleared. It should also confirm that no reward is granted and nothing throws.